The GAR export test does not exercise a realistic project. It fakes the compiled output with a text file named A.class placed in a prebuilt bin folder, and it never builds the project. When the export fails, the test only reports a mismatched severity, not the reason. I want the test to compile a real Java source, export the GAR, and check that the archive holds exactly the class, the Coherence application descriptor and the library jar. On failure it should show the operation's own message. The missing-project and non-GAR-project errors must stay covered.

Today `boot` builds a source tree under `dir/src`. It holds `bin/p/A.class` containing the literal text "class", an empty `lib/util.jar` created with a `FileOutputStream`, and `lib/notes.txt`. That folder backs two faceted projects, `garExp` with `jst.java` and `oracle.coherence.gar`, and `javaExp` with only `jst.java`. No build ever runs, so the export only passes if it happens to pick up a hand-placed `bin` folder. That tells me nothing about whether the GAR contains what the Java builder really produces.

I want the class file to come from compilation. The project folder becomes `dir/in`, holding `src/p/A.java` with `package p; class A {}` next to `lib/util.jar` and `lib/notes.txt`. After the facets are installed, inside the same `EclipseRuntime.ui` block, I run `IncrementalProjectBuilder.FULL_BUILD` on the underlying project. The export then has to find `p/A.class` wherever the Java facet puts build output, rather than where the test guessed. Since the folder is always `new File( dir, "in" )`, the `folder` parameter of `project` goes away. The lambda returns null, because nothing uses the faceted project it returned before.

For the destination, I write the path text through `op.getDestination().write( gar.getPath() )` rather than building a sapphire `Path` and calling `setDestination`. That is closer to a user typing into the wizard field, and it drops the `org.eclipse.sapphire.modeling.Path` import. The empty jar is written with `Files.writeString`, which needs no stream to close. `notes.txt` also gets empty content, since only its name matters.

In the success test, asserting `Severity.OK` hides the cause of a failure. Comparing `message()` against the empty string fails with the operation's own text, such as a missing output folder or an unwritable destination. This assumes an OK status carries an empty message, which I should confirm against how the op builds its result. I collect entry names with `zip.stream().map( ZipEntry::getName )` into a set and compare against exactly `p/A.class`, `META-INF/coherence-application.xml` and `lib/util.jar`. That pins three things. The compiled class lands at the archive root under its package path. The descriptor is included. Only `.jar` files from `lib` are carried over, so `notes.txt` must not appear and `A.java` must not leak in. A set comparison also catches stray directory entries, though duplicates collapse silently, which I accept as part of the contract.

The failure test keeps checking both messages: `Project "nope" does not exist.` for an unknown name and `Project "javaExp" is not a GAR project.` for a plain Java project. The separate severity check goes, because the exact message already identifies the error path. `assertFalse( gar.exists() )` still guards that neither failing call leaves a partial archive behind.

Alongside this, the shared `EclipseRuntime.project( name, folder )` helper still needs a look. Both projects are now created from the same `in` folder, and a full build of one could affect the other's output. I should make sure the helper gives each project its own copy, or at least that the second build does not disturb the first export. The unused imports (`FileOutputStream`, `Collections`, `List`, `IProjectFacetVersion`, sapphire `Path`) come out, and `Collectors`, `ZipEntry` and `IncrementalProjectBuilder` come in.